The change-device presenter no longer lines up with the shared helpers it uses. Its calls to hide the loading indicator, to close the current screen, and to read the supported-config list do not match what those helpers and the response model now expose, so the screen probably fails to build. It should use the current helper API and keep behaving exactly as it does now.

In ChangeDevicePresenter, the pay-countries and query-price observers call LoadingUtils.getInstance().dismiss() when the first response arrives. The replace flow ends with AppManager.getInstance().finishActivity(), which closes the current screen whether or not the replacement succeeded. The support-config success branch reads resp.getList() from UpdateSupportConfigRes. Other presenters and dialogs are moving to one loading API, show() paired with dismiss2(), and ResolutionDialog already hides its indicator with dismiss2(). I will make this presenter match: dismiss2() in both observers, finishCurrentActivity() for closing the screen, and plain property access resp.list, which is how Kotlin reads a list getter. I am not adding wrappers or aliases that keep the old names alive, because the other call sites are switching to the same API.

The flow itself should not change. The indicator still hides on the first emission, whatever the response code. The screen still closes after either branch of the replace flow. The cast to UpdateSupportConfigRes still throws if the data has another type. I still need to confirm that finishCurrentActivity() closes the top activity the way finishActivity() did and that dismiss2() hides the indicator the same way. A test should check that the indicator is hidden on success and on failure, and that the screen closes on both outcomes of the replace flow.